On the cargo update screen, typing a price that is not a valid number (for example "12a" or "1.2.3") and pressing save crashes the app. Instead, the app should stay open, tell the user to enter a correct price, and not save anything.

In the click listener on add_ship_susess, a non-blank add_ship_shipowner field is converted with toString().toFloat() and assigned to meCargoDetailsBean's price. Any text that isn't a parseable float makes toFloat() throw NumberFormatException, and nothing catches it, so the tap kills the screen. The blank case already sets price to null and needs no change.

I'll switch to toFloatOrNull(). On null I'll show a toast ("请输入正确的价格") and return@setOnClickListener, so no later save logic runs with a stale or partial price. That fits better than wrapping the call in try/catch, and better than quietly clearing the price to null. The comment makes null mean "clear the price", and the user clearly typed something, so silently clearing it would be wrong. Tests should check that "abc" shows the toast and leaves price unchanged, that "12.5" sets 12.5f, and that a blank field still sets null.